The TCP request monitor's singleton accessor is being brought in line with the rest of the codebase under the name getInstance, and the shared-instance accessor is going away. The socket session still reaches the monitor through the old accessor when it sends a packet and when it reads a response, so it has to move over. Otherwise it stops building or drifts from the accessor everyone else uses.

Today Socket reaches TcpRequestMonitor through getSharedInstance() in three places. One is in the read loop, where receiveResponse is reported whenever the request id is neither -3 nor -1. The other two are around the write in the send path, sendBegin before outputStream.write and sendEnd after the flush, and both apply only when getSessionType() is 0. In other session types the send path goes to ListenerHolder.SendListener instead, and that branch is not affected. I am renaming the accessor to getInstance, so every caller must switch. Keeping getSharedInstance as a deprecated alias would also work, but it leaves two names for the same singleton, and the aim is one consistent accessor.

Only the accessor call changes. The arguments stay the same: the request id, the response id and 0 for receiveResponse, and pack.packageid for sendBegin and sendEnd. The -3/-1 guard and the session-type checks also stay as they are. I still need to check that getInstance returns the same object getSharedInstance did, so that begin, end and receive events keep landing on one monitor. I also need to search the project for other getSharedInstance callers. A useful test sends a packet on a type-0 session and confirms that the monitor sees sendBegin, sendEnd and the matching receiveResponse.